When the finish button on the DraleDor topic outro screen is tapped, the app only navigates away. The usual end-of-topic follow-up work that should happen on finishing never runs. Finishing this outro should trigger that same completion work.

Right now the click listener on binding.finish in DraleDorOutroFragment does one thing: it calls navigate(R.id.action_finish) through NavHostFragment.findNavController. Nothing runs afterward, so any work tied to finishing the topic is skipped. The package fragments.topic.outro already holds shared outro helpers such as setAdapter. I'm adding a shared finish routine there, probably being introduced alongside this fragment, rather than writing the logic inline. That keeps it reusable by other OutroBaseFragment subclasses, and those likely need the same wiring, which I still need to check.

I'm running OutroFinishCoroutine(this).run() right after navigate. The edge case is ordering. Once navigation starts, the fragment may be heading toward destruction. So the routine must not depend on this fragment's view or lifecycleScope remaining active. I still need to confirm how it scopes its work. A test should tap finish and check two things: navigation to action_finish still happens, and the completion routine is invoked exactly once.